The playback speed picker decides whether it is running on an OPPO phone through the old ROM-detection helper. Brand checks are being centralised in the player UI layer. The picker should use that shared brand check so OPPO devices are identified the same way everywhere, without changing which speeds are offered.

Right now SpeedAdapter's constructor calls RomUtils.isOppo() from the player util package. If that returns true, the top entry in mStreamSpeedValue is 1.8f, and the comment says it is still labelled "2.0". On every other device the top entry is 2.0f. The remaining values, 1.5f, 1.25f, 1.0f and 0.8f, are the same on both branches. My only goal is to move this check onto BrandUtils.isOPPO() in the ui.util package, which is where brand detection now belongs. The branching and the arrays stay exactly as they are.

The risk is that the two helpers don't agree. I need to look at how BrandUtils decides a device is OPPO, for example whether it reads the manufacturer or the brand and whether it ignores case, and confirm it matches RomUtils on real OPPO devices. Other callers of RomUtils.isOppo() probably need the same switch. A test should pin down that the first speed value is 1.8f when BrandUtils reports OPPO and 2.0f otherwise.